The search timer task can crash or send the wrong query. It reads the activity's lastQuery field several times while the text watcher may change it on another thread. The search should run on one consistent query, and a query cleared to null mid-run must not cause an exception.

SearchTimerTask.run executes on the Timer thread and reads activity.lastQuery repeatedly. It reads the field for the null/empty check, again for toCharArray, and again when passing it to ArrayUtil.toBytes or searchText. SearchTextWatcher writes the field from another thread, so each read can see a different value. If the field becomes null after the check, toCharArray throws. If it changes, the CJK scan (U+4E00 to U+9FBB) can run on one string while a different string gets encoded or sent. I read the field once into a local and use only that local afterward. Every step then sees the same string, and a non-null check stays valid.

I am not adding locking or making the field volatile here. Whether lastQuery needs volatile for visibility probably still needs a look in the activity. The local copy alone removes the torn reads within one run. A test should set lastQuery to a CJK string, change it to null or plain text after run starts, and check that no exception is thrown. It should also check that searchEncoded receives the bytes of the same string that was scanned.